Two watch-list behaviours have no test coverage today. First, when the app starts a second time, a stock added to the local watch list (AAPL) should still be there. The first start's set-up must not wipe or rebuild the list. Second, a logged-in user who edits the watch list and taps complete should have it saved on the server and see the success message. Both are user-visible and can regress silently.

The existing search test adds AAPL to the local portfolio and checks that it is present, but it stops there. A regression that re-runs first-launch set-up on every start could reset the list, and nothing would catch it. I extend that same test so it starts the app again through AppStartTest.behindTheCheck(AppStartTest.splash()). After a short wait, it checks that AAPL is still in localPortfolio of the new MainActivity. Reusing the test keeps the added symbol's state, and the second launch is the case that matters. A separate test would need to repeat the search flow. The check is a plain loop over CapitalSymbol entries comparing Symbol, the same as the first assertion.

For the server save, I add a test that stores a login and opens the main activity on the watch-list page. It waits until 腾讯控股 shows, which probably comes from the logged-in list the test server returns. It then opens the more popup, picks the edit entry, and builds the started EditPortfolioActivity. It taps editport_complete, waits for the activity to finish, and asserts the toast equals editportfolio_success. This fixes the outcome the user sees without tying the test to how the request is made. The server-side fixtures and the toast() helper probably still need a look to confirm that they support this path.